The axis classes each keep their own copies of the label toggle and the fixed-range setters. The bar chart subclass has its own drawLabels, setAxisMinimum and setAxisMaximum, while a new line chart needs the same settings on its left axis. These should live once on the shared axis base, so every chart reads and sets them the same way and the copies cannot drift apart.

In the bar chart view, axisLeft.getDrawLabels() is checked twice. It decides whether the left offset gets room for the longest label plus twice the x offset, and whether each entry's label text is drawn next to its grid line. That getter comes from the Kotlin ChartSeries property drawLabels, which is going away. The flag moves to ChartAxis as a plain public boolean that defaults to true, next to drawZeroLine and inverted. setAxisMinimum and setAxisMaximum move there as well, and resetMinimum and resetMaximum are added there. ChartSeries.resetAxisMaximum then just calls resetMaximum.

Since the field on the base class is public, the simplest fix is to read axisLeft.drawLabels directly in both places. Adding a getter would only rebuild the accessor being removed. The default stays true, so bar charts that never set the flag keep their labels and their left margin. Other callers of getDrawLabels, setDrawLabels or setDrawGridLines on the series need a look too. drawGridLines also leaves ChartSeries, but getDrawGridLines() is still called here, so where it resolves now needs checking. A test should confirm that turning drawLabels off removes the label text and brings the left offset down to 0.